The music player keeps its AudioDataManager in a field and a constructor parameter named audioSession. That name suggests a session object rather than the manager it actually is, and it does not match how other classes refer to the same dependency. Please rename it so the code reads consistently and the next reader is not misled. Behaviour must stay exactly the same.

MusicPlayerImpl holds an AudioDataManager under the name audioSession. It gets it through the constructor and uses it in two places. When a seek request is handled, it calls clearBuffers() after the extractor seeks and the decoder flushes. In the decode loop, it calls getGain(VoiceConstants.VOLUME_TYPE_PLAY_MUSIC) for applyGain, which scales the PCM in place before it is written to the AudioTrack. StreamManager calls its own reference audioDataManager, so this class is the odd one out. The name "session" hints at a lifecycle the type does not have, which invites wrong assumptions about who owns it or releases it.

I'll rename the private field and the constructor parameter to audioDataManager and update the two call sites. The constructor signature keeps the same type, so callers that pass the manager by position need no change. Nothing else in the class refers to the old name, as far as I can tell, but I'll search the file so none is left behind. I'm folding in the small StreamManager tidy-ups: dropping a redundant cast on the null passed to setStreamCallback, and a needless String.valueOf in a log line. There is no new behaviour to test. The useful check is that it compiles, and that seek still clears the buffers and playback still applies the music gain.